When a call is added, its times (first notification shown, pending-call timestamp) are kept in a separate record fetched from a component. The call-added tracker already follows the call, so that per-call state should live there. This gives one object that holds a call's lifecycle and times.

Right now onCallAdded takes the CallRecord from CallComponent3.get(context).getCallHelper() and passes it into the DialerCall constructor. The CallAddedTracker that reaches the same method is used only to mark the call ready. Two consumers read dialerCall.callRecord. SendNotificationConsumer sets connectedTimeMillis when it is still -1, and SetTimestampIfUnsetConsumer sets timestamp when it is still -1. Those two fields are the only CallRecord state they use, so I move them onto CallAddedTracker, each starting at -1. I pass the tracker through as the DialerCall's callRecord. I keep the field name so the consumers need only a type change.

The -1 defaults matter. Both consumers count on "unset" meaning -1 so they never overwrite an existing value. I also need to check other callers of the DialerCall constructor, because each one now has to supply a tracker. A test should pin that the first notification stamps connectedTimeMillis and a later one leaves it alone, and the same for timestamp.